The device helper class can only answer MIUI questions for the eye-protection overlay. Wallpaper and overlay screens also need to know the status bar and navigation bar heights, whether the device predates Lollipop (the overlay needs translucent bar flags there), and whether home and lock screen wallpapers can be set separately (API 24+). Those facts should come from one shared place instead of being worked out at each call site.

Today DeviceUtils holds only MIUI checks: getMiuiVersion parses "ro.miui.ui.version.name", and an overlay permission check falls back to true if it throws. Other screens that measure the system bars or branch on API level have nowhere shared to ask, so I am widening this class and updating its doc comment to match. I am adding getStatusBarHeight(Resources) and getNavigationBarHeight(Context). Both look up the platform "android" dimen by name and return 0 when getIdentifier finds nothing, so devices without such a bar, or with an unusual platform build, get 0 rather than an exception. The status bar method takes Resources and the navigation one takes a Context. That mismatch is awkward, but it probably matches how the callers already hold these objects, so I am not unifying it now.

For API levels I am adding canSelectWallpaperTarget(), which is true at SDK 24 and up, and isLegacyDevice for SDK below 21. isLegacyDevice is a public mutable static field rather than a method. Callers should only read it, and I need to check that none of them assign to it. Tests should cover the 0 return when an identifier is missing and both SDK boundaries: 20/21 for isLegacyDevice and 23/24 for canSelectWallpaperTarget.